Only one notification deep link is exercised end to end today: the project-change page. Two more links matter to users and are not pinned down. The patient course collation link has to open that subject's detail page for the subject it names. The patient-list link has to land on the home screen's patients tab. That must work for a supplier account, whose tabs differ from other users' and have no platform tab. It must also work when home is already running and the user has moved to another tab. Without coverage these links can quietly break.

The current deep-link test in StartTest logs in as 13800000003 and launches SplashActivity with a projectChange link. It checks that MainActivity is started and that its intent carries the page as a linkPage extra. It then launches MainActivity with that intent and expects ZmProjectMessageActivity to be started. It covers one page, and it checks one internal detail, the extra's name, rather than where the user ends up.

I want to widen this without copying the test. The flow from splash to home to the target page is the same for every page that opens a separate activity, so I'll turn it into a loop over pairs: a link page and the activity it should open. The second pair is patientCourseCollation with subjectId=SUB01, expected to open ZmSubjectDetailActivity. For each pair I'll assert that the opened intent's subjectId extra is SUB01 only when the link carries it, and null otherwise. That null is a real check: a link without a subject must not pick up a stale one. I'll keep startsWith on the started names, because the target page may be followed by other starts. I'll drop the linkPage assertion. How splash hands the page to home is an implementation choice; the outcome is the target page and its subject.

The patient-list link is different. It doesn't start an activity; it selects a tab inside MainActivity. The home tabs probably aren't ready right after onCreate, since they depend on the account's role. For a supplier there is no platform tab, so a fixed tab index would be wrong. The link has to wait for the tabs to be built and then show the supplier tab. I'll log in as 13800000001, which I take to be a supplier account; that still needs a look in the stub data. I'll settle for a while before asserting that the supplier tab's fragment is not hidden.

For the case where home is already running, I need more than Host.launch gives me. I'll use Robolectric.buildActivity(...).setup() so I hold the ActivityController and can call newIntent on it. The test will click ll_home, check that the supplier tab is now hidden, then deliver the same intent as a new intent and expect the tab to show again. Delivering onNewIntent by hand only proves something if a real second launch would also arrive that way. So I'll assert from the package manager that MainActivity's launchMode is LAUNCH_SINGLE_TASK. If someone changes the manifest, this test will fail instead of passing on a path that can't happen.

To find the tab I'll add a small helper that scans the support fragment manager's fragments for a ZmSupplierFragment. It throws an AssertionError if none exists, so a missing tab gives a clear message rather than a null pointer. The new imports are Robolectric, ActivityController, ActivityInfo, androidx Fragment, ZmSupplierFragment and assertFalse.

What the tests should pin down: each link opens its own page; subjectId arrives only when the link names it; the patient-list link shows the patients tab on a cold start for a supplier; and it shows the tab again as a new intent after the user has switched to home. The app-side handling for the new pages and for onNewIntent in MainActivity probably needs work alongside this, and I'll check it against these tests.